When adding a custom control, a server response that fails to parse or is missing a key never reaches the caller, so the UI waits forever with no error. Closing the poster also probably fails to cancel an in-flight request. Both should report or stop cleanly.

The post goes through the shared static AsyncHttpClient without a Context. Cancellation in this client is keyed by context, so closeHttpPost probably can't target this request, and onSuccess may still fire after the screen has gone. I'll keep the Context passed to the constructor in a static field next to the static callback and pass it to client.post. I'm not using the instance field because the shared callback is static too. That brings the same limitation: the most recently constructed instance supplies both the context and the callback. I still need to check that closeHttpPost actually cancels by that context.

Inside onSuccess, a JSONException is caught and only printed. codefilter is never reached, and nothing else tells the caller. I'll call callback.dealerror() in that catch so every failure ends with a notification. A test should send malformed JSON and JSON missing a key, and expect exactly one dealerror() and no codefilter. It should also check that cancelling by the stored context prevents any callback.